When saving a filtered photo fails, for example because the file cannot be written or the storage is full, the filter screen still closes and tells the calling screen that the save worked. The error only goes to the log. The user comes back to a photo that was never updated, or that may now be missing because the old file was deleted before the write. The screen should report the failure to the user, stay open, and not return an OK result. The other editing screens (tools, effects, text) behave the same way and should be fixed in the same manner.

Right now `saveImage()` in `FilterActivity` asks GPUImage for a bitmap with the chosen filter applied. It then deletes any existing file at `imagePath` and writes a PNG through a `FileOutputStream` inside a try/catch. The catch only calls `printStackTrace()`. After that the method always returns the `File` and is marked `@NonNull`. `FilterSaveTask` ignores even that return value. It is typed `AsyncTask<String, Void, Bitmap>`, returns null from `doInBackground`, and `onPostExecute` always hides the loader, sets `RESULT_OK` and calls `finish()`. A write failure therefore cannot reach the UI at all.

I want the write to report whether it succeeded, so `saveImage()` can return null when it fails. The method becomes `@Nullable`, and the task carries a `File` result through to `onPostExecute`. There, a null result shows a short toast, "Could not save the photo", and returns early, so the activity stays open and the user can try again. The `Build.VERSION.SDK_INT >= 19` block that follows the write should then only run on success.

The same delete-then-write-PNG block is copied across the tool, effect and text screens. I would rather move it into one `EditorUtils` helper that returns a boolean than fix four copies in place. `FilterActivity` does not need the layout-drawing part the other screens share, because its bitmap comes from GPUImage rather than from drawing `rl_img`. The stream imports here become unused and can go, and the `NonNull` import is replaced by `Nullable`. I still need to check whether the helper keeps the old behaviour of deleting the file up front. If it does, a failed save still leaves the user without their previous image, and that is worth fixing inside the helper.

A test should force the write to fail, for instance by pointing `imagePath` at an unwritable location. It should then assert three things: the toast appears, no `RESULT_OK` is set, and the activity does not finish. A second case should confirm that a normal save still returns OK and closes the screen.